The start-city test helper picks a city by hand-building a row from the list adapter in a throwaway container and clicking that row. That row is never attached to the real list, so the test skips what a user actually taps. The helper should pick the city by clicking the row the fragment's city list really shows at the given position, then confirm with the action button.

Today chooseStartCity waits until the adapter in cities.viewModel.selectedCity reports more items than the position. It then calls onCreateViewHolder with a new FrameLayout as parent, binds that holder at the position and clicks its itemView. The row is detached from the screen, so the click runs only the bind-time listener. It says nothing about whether the list in the fragment laid the row out or whether that row responds. Two of the other tests in this set now wait on a real list, such as basketList or venueList, and its getChildCount. I want this helper to do the same. It should wait until binding.cityList has more children than the position, then click getChildAt(position). That also lets me drop the FrameLayout and RecyclerView imports.

One edge case is that child index equals adapter position only while the list has not scrolled, and only for rows that are laid out. That should hold for a short start-city list on first show, but it probably needs a look if the list can grow past the screen. A test should still reach the next screen after choosing a city, with the choice coming from a visible row.